When the Discover tab's gallery request fails, for example because the server is unreachable, the tab just stays empty. The error is only written to the log. The user gets no message and has no way to try again short of leaving the screen. I want a failed gallery load on Discover to show the post error message along with a visible retry option, so users know something went wrong and can recover. I also want a test that covers this.

In PostListViewModel, the gallery subscription binds the gallery on success. On failure it only calls logError with the error message. Nothing observable changes for the UI, so the Discover tab has no signal to react to. BaseViewModel apparently already has an errorMessage holder. The fix is to set errorMessage.value to R.string.post_error in the error branch before logging, which needs the app's R import in that Kotlin file. I am assuming the fragment already observes errorMessage and shows a bar with a retry action. That observer path still needs a look, because otherwise setting the value does nothing visible. I'm not building a separate error view or a new LiveData, since the existing errorMessage mechanism is what the code suggests.

For the test in DiscoverFragmentTest, I log in, then point the popjam.rest.baseUrl system property at a local address where nothing listens, so the gallery request fails. I click mDiscoverButton and wait with AppFlow.waitUntil until the post_error text is visible in the window. Then I assert that the retry string is also shown. The property is restored in a finally block so later tests aren't affected. Whether the client reads the property at request time, and not once at startup, is worth checking.

The message appears outside the fragment's own views, probably as a snackbar-style bar. So I search the whole decor view with a small recursive helper. It walks ViewGroups and matches TextViews by exact text, and it counts a match only when isShown() is true, so a hidden leftover view doesn't pass the test.